The chemistry and sequence pages in GinasApp are still stubs that answer "later". That covers structure images and files, structure and FASTA export, structure search, reading a pasted molfile, sequence search and making test chemicals. Curators cannot see a drawn structure or download a molfile or SDF. They cannot search chemicals by substructure, exact match or similarity, or find proteins and nucleic acids by sequence. Each of these routes should do its job. Each should respect what the current user may see, answer 404 when nothing matches, and answer 400 when it cannot read a query.

Today structure, structureExport, structuresearch, structureSearchPost, interpretMolfile, sequence, sequenceSearch and createTestChemical all just call later(...) with a label. The routes exist but do nothing useful. The Structure model now has CDK-backed helpers: read, smilesOf, complete, svg, png and score. So the controller work is mostly wiring those helpers to the request and to visibility, plus templates for the two search pages.

Structure ids are not keyed in any table of their own. A structure lives inside the substance's JSON, and the route also takes a version. So I look the structure up in substance_version, matching rows whose json contains the id and ordering them by version desc. I take the newest row, or the one whose version equals the requested one. I only go on when visible(uuid) allows that substance. Then I parse the JSON and pick the structure with that id. Reading versions instead of the live substance matters: after a save, an older version number should still render the old SMILES. The LIKE match is coarse, so the final check on st.id is what decides. A made-up id finds nothing and gives notFoundPage.

The formats are "svg" and "png", which return images with the proper content type. Everything else goes through one text mapping. "mol" gives the molfile, "sdf" gives the molfile followed by the $$$$ terminator, and any other format falls back to SMILES. Export reuses that mapping and adds a Content-Disposition attachment header named id.format. The one exception is "fas". There the id is a substance uuid, and I build FASTA from the subunits of a protein or nucleic acid, one record per subunit with the sequence wrapped at 60. A chemical has no subunits, so the empty text is filtered out and gives 404 rather than an empty file.

For structure search, the POST form reads q, type and cutoff, canonicalises q to SMILES and redirects to the GET page. Bookmarked result URLs then stay short. If q cannot be read, the POST answers 400 with "Cannot read the structure query", and so does the GET. Candidates are the chemicals the user can see, fetched through Substance.where with the class facet and the user, so visibility follows the browse rules. Substructure and exact need a score of 1. Similarity needs a score at or above cutoff. I lean on Structure.score for the meaning of each kind, which still needs a look there. interpretMolfile takes the raw text body or a molfile field, runs Structure.complete and returns the JSON, or 400 with a message.

For sequence search I want something simple and without dependencies. If either sequence contains the other, the score is 1. Otherwise it is one minus the edit distance over the longer length, worked out with a single rolling row. Empty input scores 0, and an empty query is rejected with "Enter a sequence". A substance's score is its best subunit. createTestChemical is limited to Admin and builds simple SMILES from carbon chains plus a cycling list of groups. The message clamps a negative count to 0.

Tests should pin down several things. The svg and png content types, plus the mol, sdf and smiles bodies. The attachment header on export. The old version still served after a save. 404 for unknown ids and for FASTA of a chemical. The result sets for substructure, exact and similarity at both high and low cutoffs, 303 on a good POST and 400 on a bad one. The formula and weight from interpretMolfile.